The workout screen does not react when the underlying workout record changes while the screen is visible. Finishing a workout also leaves it marked as the ongoing workout. The screen should pick up live changes while visible, stop listening when paused, and clear the ongoing workout on finish.

The presenter implements RealmChangeListener, but the start-up path that reads skipButtonEnabled and peakOnce never registers it on the workout. pause() is empty. So onChange probably never fires for edits to the managed workout, and nothing would ever be unregistered either. I'll register the listener at the end of the start-up path and remove it in pause(), so registration and removal are paired. I won't attach it once in the constructor, because that would keep delivering updates while the screen is in the background. Both calls are guarded by non-null, isValid and isManaged checks, because an unmanaged or deleted object can't take a listener.

In the finish flow, after completeWorkout and saveWorkout, ongoingManager still points at the finished workout. Clearing it with setWorkingWorkout(null) stops a finished workout from being offered as ongoing. That probably means the ongoing manager has to accept null, which still needs checking. Tests should check that the listener is added on start and removed on pause, that neither is attempted for a null or invalid workout, and that the working workout is null after finishing.